When a follow-up submission fails with a network error or a non-JSON reply, the screen can report the outcome of an earlier submission, even showing a failed save as successful. Each submission should be judged on its own result, with failure reported by default.

Right now doInBackground in the follow-up task posts to insert_followup.php and parses the reply into status1 and message1. Those are fields that live across runs, and any exception is swallowed. So if this request throws before status1 is assigned, status1 keeps whatever the previous run left. After a successful save, a retry that fails would still read as "1". The comment even says it "leaves status1 at its last value".

The fix I want is to set status1 to "0" and message1 to "Try Again" at the start of doInBackground. Then a throw before parsing falls back to a failure and the generic message. I'd rather do this than rely on the field initialisers, because those only cover the first run. The same reset is going into the other tasks that share this pattern. I'll update the comment to match. A test should succeed once, then make the post throw or return non-JSON, and check that the failure path and "Try Again" are shown.